The telephony helpers in DeviceInfo (recordSubId, makeCall, isMobileDataEnabled, closeNetwork, openNetwork) still call CallDispatcher through a singleton accessor. That accessor is going away as CallDispatcher moves to an adapter-based API. These paths need to keep working, with call, SMS and network behaviour unchanged.

Right now DeviceInfo sends every phone-level operation through CallDispatcher.getInstance(). That covers reading the sub id from an intent, placing a call, checking mobile data, and opening or closing the network. The CallDispatcher surface is being reworked so that callers get a platform adapter through getAdapter(), and some methods get clearer names, such as getTelephonyManagerName and getDefaultDataSubId. The old accessor will no longer be the entry point, so this class has to move with it. Otherwise it stops compiling.

For the methods DeviceInfo uses, only the accessor changes. The names getSubIdFromIntent, makeCall, isMobileDataEnabled, closeNetwork and openNetwork and their arguments stay the same. The checkInitialized guards stay in front of makeCall, closeNetwork and openNetwork, and recordSubId still stores the id through SimInfoManagerFactory. I keep the change to a call-site swap and don't add a wrapper, because a wrapper would just bring back the accessor that is being retired. SimInfoManager and QualcommSimInfoManager need the same switch, and any other remaining getInstance() callers still need a look. A test should check that each DeviceInfo method reaches the adapter method of the same name with unchanged arguments.